In the site properties form, the data connection mode picker stores the wrong mode. Choosing "Active" saves a site that connects passively, and choosing "Passive" saves one that connects actively. Each label should store and reload the mode it names, so connections behave as the user chose.

The dataModeBox lists Default, Active, Passive in that order. The session and connection code reads a stored 1 as passive (PASV) and 2 as active (PORT). Saving probably writes the combo's selected index more or less directly, so the two labels are crossed. The value ends up in a field named retryCount, which is an unclear name for it, but it is what the reading side consumes. The simplest fix is to reorder the labels to Default, Passive, Active, so the index matches the number the session expects. Remapping inside storeSite and showSite would also work, but it keeps two orderings that have to stay in sync.

Reordering leaves Default at index 0. Sites already saved with 1 or 2 keep their numbers, and those numbers now show under the label that matches how they really connect. I still need to check whether anything else reads dataModeBox by position. A test should build the panel on the EDT, select each label by its translated text, and run showSite and then storeSite. It should then assert that Passive stores 1 and Active stores 2.